The lead ECG module's end-to-end tests cover only the home screen and its reports. The rest of the user-facing flows have no coverage at all. These are binding a collector by QR scan or typed serial, managing family members, paying for an assessment package and applying for a doctor's diagnosis, and playing back a downloaded recording. Add Robolectric tests that drive each flow against the test server. Each test should check the validation messages users actually see, the five-member family limit, and the stored bound serial. Without them, regressions in these flows go unnoticed.

The test class starts the module's activities under Robolectric against a local server, and its teardown closes all screens through Ui.closeAll. It currently exercises LE1, the home screen's user check and reports, along with the help dialog. Nothing covers LE3, LE5, LE6, LE8 or LE9, even though each flow calls several endpoints and shows toasts whose exact text defines the behaviour. I plan one test per flow, written in the same style as the existing ones.

LE3 is binding the collector. There is no camera, so the test has to put an image in front of the scanner. I generate a QR bitmap with CodeUtils.createImage, write it to a temporary PNG, and pass its path through a "zxing.image" system property. I'm assuming the scanner under test reads that property. That needs a check, because the test only works if the property is read. Teardown clears the property so the next test doesn't see a stale image.

The steps for LE3 are these. Pressing start before binding should toast "请先绑定一个设备再测量！". Scanning a URL should toast "请扫描一个正确的设备飘带二维码" and finish the scan screen. Scanning "8800000000000001" should open the bind screen with its dialog, and confirming should store KEY_BIND_DEVICE_SN. The typed path should reject "88000001" with "序列号错误，请仔细核对", then accept a second 16-digit serial. Toasts repeat, and taps probably get debounced, so I sleep just over a second between identical actions.

LE5 and LE6 cover family members. On the add form, an empty name toasts "请输入姓名" and a ten-digit phone toasts "请输入正确的紧急联系人电话". Once the form is valid, I set the date by calling onDateSet directly and the save toasts "添加成功". The family list should then show "已添加1人，还能添加4人" and an entry starting "王五(女，". Its report button should request LeadAssessListActivity with INTENT_MAIN_USER set to false. Deleting the entry should return the count to zero. For the limit, I fill five members straight through LeadApi.addFamilyUser instead of the UI, which is faster and less fragile. A sixth add through the UI must then toast "最多添加5位家庭成员".

LE8 and LE9 need an uploaded recording. I add a recording helper that resolves the user through checkUserId, calls checkBluetooth with symptom text, and uploads src/test/resources/lead-ecg.txt. It returns app_ecg_id. For LE8, the list should show "待支付", and the detail screen should show "申请诊断(剩余0次)" with the confirm button disabled. From there the test buys "十二导联评估单次", chooses "医保", and expects ActivityX5Web. The test server marks the order paid through ServiceEndpoints.pay. The pay-success screen would normally fire its refresh listener when the user leaves it. I call ActivityPaySuccess.refreshListener.refreshView() directly for that.

After the payment, confirm must be enabled with "剩余1次". Applying should toast "申请成功，请等待医生诊断" and both screens should move to the waiting states. Then I diagnose through LeadEndpoints, refresh again, expect the diagnosis text, and check that the look button asks for ActivityTbsReader with a tbs_url. For LE9, I open LeadPlaybackActivity with an /api/ecgdata/ URL on the local server's port. I treat the card view gaining a click listener as the sign that the download finished. I also save screenshots along the way for review.